The conversation actions, ShootAction among them, show their short user messages through an unclearly named helper, `u.c(...)`, imported from `com.jalrino.common.b`. Nobody reading the call can tell that it shows a toast. These calls should go through the common toast utility with a descriptive method name. The messages should be the same as now, and the same style should be used across the actions and activities.

ShootAction currently imports `com.jalrino.common.b.u` and calls `u.c(...)` in three places. The first is the permission `onDenied` callback, with the "应用缺少必要的权限" text. The second is the check that skips media whose `getSize()` is greater than 200 * 1024 * 1024 bytes, which shows "无法发送大于200M的视频" and then `continue`s. The third is the compression failure path, which runs after `DialogMaker.dismissProgressDialog()` and shows "视频处理失败". The behaviour is fine; the problem is only that `u.c` says nothing about what it does. The same pattern appears in AlbumAction, PokeStampAction, AudioCallAction and VideoCallAction. TribeEditDataActivity already uses `ToastUtils` but still calls its unclear `c` method.

I'll import `com.jalrino.common.utils.ToastUtils` and call `ToastUtils.showShort(...)` with exactly the same strings. I'm making a direct swap instead of adding a local wrapper, because that is what the sibling actions are getting and it keeps every call site identical. I'll leave the control flow alone: the `continue` after the size message and the order of dismissing the dialog before the toast both stay as they are. I still need to check that `showShort` exists in the common utils and shows a short toast from these callbacks as `u.c` did, including on whatever thread the compression callback runs on. I also need to confirm that no other callers still need the old import. A test should check that each path shows the same message text.